The float ruler class reads as if it were an animation interpolator, but it is not one. Its mapping method and parameters talk about a "fraction", a "current value" and a "target value", while the code actually takes a coordinate and maps it from one layout into another. The factories "forwardOf" and "reverseOf" actually combine several rulers into the least or the greatest value. The base class has already renamed its abstract method, so this class must match it. The public names should state the real behaviour, so callers can use minOf and maxOf without reading the internals. Behaviour must not change.

The code is correct, but the names describe something it does not do. The `interpolate(fraction, currentValue, targetValue)` override does no interpolation. It takes the low 32 bits of the source layout's packed size (the height) and halves it. It then builds an offset with the incoming float's raw bits in the high 32 bits and the half-height's bits, masked with 0xffffffffL, in the low 32 bits. It asks `CoordinatesBridge.localPositionOf` to map that point from the current layout into the target layout, and returns the x half of the result. The existing comment gives the example of 0.5 with height 40 becoming (0.5, 20). That value is a coordinate, not a fraction, and the two layouts are a source and a target.

The direct trigger is the base class. `PositionInterpolator` now declares its abstract method as `calculateCoordinate(coordinate, sourceCoordinates, targetCoordinates)`. This override must carry the same name, or the class no longer implements its parent. Since I have to touch it anyway, I want all the vocabulary in this class to follow the base class's new wording.

Inside the method I'll rename `progress` to `xBits`, `spacing` to `yBits`, and `offset` to `position`. The bit-packing is the part a reader is most likely to get wrong. The names should make clear which half is x and which is y, and why only the y half needs the mask. When the int bits of a negative float are widened to long, sign extension would otherwise fill the upper half and corrupt x. The x half needs no mask because it is shifted left by 32, so any extension falls off the top. I'll update the comments to use "coordinate" and "targetCoordinates" so they match the new names. The arithmetic stays exactly as it is.

The companion is the harder naming problem. `forwardOf` and `reverseOf` suggest the order of traversal. In fact they call `InterpolatorChain.combine` with `false` and `true`, and the base file describes merging as taking the greatest (or least) value any ruler has. I'll rename them `minOf` and `maxOf`, and the static helpers `calculateMin` and `calculateMax`, keeping the boolean each one passes today. The doc comment will state that `maxOf` takes the greatest value with useGreater = true. The lambda parameters `setupState` and `progress` are really a `Placeable.PlacementScope` and what is probably a fallback value for when no ruler has one, so I'll call them `scope` and `defaultValue`. The array becomes `rulers`, and the constructor's `interpolationLambda` becomes `calculation`, to line up with the base class's `calculate` property. I'm keeping the class name `FloatInterpolator` in this step. Renaming the type is a wider change, and the base type still uses the same naming pattern.

The public names change, so anything that calls `forwardOf`, `reverseOf` or `interpolate` on this class still needs a look and an update. I'll search the project for those names. I also need to check any other subclasses of `PositionInterpolator`, because they face the same abstract-method rename. Because the names change and the behaviour does not, the risk of the swap lies almost entirely in getting min and max the wrong way round. I'll check that `calculateMin` passes `false` and `calculateMax` passes `true`, exactly as forward and reverse did before.

A test should pin the semantics to the new names. `minOf` over rulers with differing values should return the least and `maxOf` the greatest, and the behaviour when none of them provides a value should stay whatever it is today. For `calculateCoordinate`, a test with two layouts at a known offset should confirm that a coordinate comes back translated in x. It should also use a negative coordinate and a source of non-trivial height, so that a sign-extension mistake in the packing would show up.